Every Robolectric test that runs under PayTestRunner repeats the app start's setup in its own @Before: AppContext.init, and in some tests also MMKV, the route tables and ARouter. This is easy to forget or get in the wrong order. Tests should get the same start-up automatically.

In SecureExchangeTest, setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before starting PayServer. NetworkLayerTest, PayCentreApiTest and several others do the same. The web test also calls MMKV.initialize. ResultPollingTest and PaymentResultTransferTest register RouteTables and then call ARouter.init, in that order, because the route tables have to come first. These copies already drift apart, and a new test that forgets a step fails somewhere unrelated. I want that setup done once, wherever PayTestRunner brings up the application for each test, mirroring what BaseInitializer does in the app. After that I can delete the per-test calls and their now-unused imports in SecureExchangeTest and its siblings.

The shared start has to keep route tables before ARouter.init. It probably also has to tolerate running again for each test in the same process, because MMKV and ARouter may keep static state. That part still needs a check. Setup that is specific to a test stays in that test, such as PayServer.start, the OkHttp client and WebInitializer. A few @Before methods end up empty or get removed. A useful test is one with no setup at all that still logs, reads preferences and resolves routes.